HistoryActivity still refers to the old shared helpers: the BaseActivity, the toast and preference utilities, the refresh-time tip helper, the list divider and XRecyclerView, all under the com.branolor.guangfu packages. The shared base and utility classes now live under cn.com.syrevan.electricityheadline, and some of them are renamed, so this screen no longer builds. The history screen should compile against the relocated classes and behave as before. It should remember the last refresh time, show the refresh tip, draw list dividers, and respond to the confirm-dialog buttons.

HistoryActivity extends BaseActivity and implements ConfirmDialog's button callback. In setup it gives the RecyclerView a LinearLayoutManager, a DividerDecoration and the adapter. In updateRefreshTime, when refreshing, it stores the current millis under "refreshTime"/"HistoryActivity" through PreferenceUtils2.save, formats that value with ToastUtils.formatTime, passes it to recyclerView.refreshComplete, and then calls RefreshTimeUtils.showTip. Each of those helpers is imported from com.branolor.guangfu, and the shared infrastructure has moved to the cn.com.syrevan.electricityheadline namespace.

BaseActivity, ToastUtils and XRecyclerView keep their names and only change package. The others are renamed. DividerDecoration becomes DividerItemDecoration under views.decoration. PreferenceUtils2.save becomes PrefsHelper.putValue under utils.user. RefreshTimeUtils.showTip becomes HintUtility.showHint. I keep the call arguments exactly as they are: the "refreshTime" and "HistoryActivity" keys and the tipText and refreshPosition pair. Stored refresh times and the tip shown then stay the same. The sibling screens (CollectionFragment, PraisedActivity, MediaPageVisitActivity) make the same import and divider swaps, so this screen stays consistent with them. Screen-specific classes such as HistoryLoader, HistoryAdapter, OkUtils, HistoryRecItem and ConfirmDialog keep their com.branolor.guangfu imports, and only the shared base and utility classes move.

ConfirmDialog's listener method is now onButtonClick, not onDialogClick. The @Override on the old name would fail to compile, so I rename the method and keep its switch on the button's string resource id unchanged. ConfirmDialog's import is unchanged, so the interface itself probably just renamed the method. I should confirm its signature still takes (View, int). I also need to check that PrefsHelper.putValue takes the same three string arguments in the same order, and that HintUtility.showHint matches showTip's parameters. If either reorders arguments, the key or the tip would silently break even though it compiles.

A test should check three things. First, after a refresh, the stored "refreshTime" for "HistoryActivity" is readable through the new helper. Second, the tip still appears at refreshPosition. Third, tapping cancel on the confirm dialog still reaches the handler. Seeing the divider on the list confirms the decoration swap.